After a password reset, confirming the dialog opens the login screen, but the signed-in screens stay behind it. Pressing back from login can return to them even though the account has been logged out. Login should replace the whole task so those screens are gone.

In the reset confirmation listener, SlashAccountPwdResetActivity dismisses the fragment, builds an Intent for LoginActivity, and adds only FLAG_ACTIVITY_CLEAR_TASK. It then calls SlashAccountMgr logout(false) and starts the activity. The existing comment already notes the problem: CLEAR_TASK only takes effect together with NEW_TASK. On its own it does nothing, so the existing back stack probably survives. I could chain finishAffinity() or add CLEAR_TOP, but the code's own comment points to the simplest fix. Combining NEW_TASK with CLEAR_TASK makes login the root of a fresh task, and the comment should now state that outcome. The logout order stays as it is.

The reset activity test already captures the next started activity and checks that it is LoginActivity. I'll assert that both NEW_TASK and CLEAR_TASK are set on that intent. I'll mask the flags rather than compare them for equality, so any other flags don't break the test.